The ticket list screen's view model does not build against the current session store. It reads a selected-burn field and a user-id field that the store does not provide in that form, and some of its flow imports point at the wrong packages. The ticket list should reload whenever the selected burn or event changes, and should track the store's session value, as the other screens do.

Right now TicketListViewModel feeds `selection.currentBurn` into the H_2 combine with `reloadTrigger`, and from there into transformLatest (S_2.s) with a kind 0 RepoCall over the tickets repository. It also wraps `selection.userId` in a kind 0 TicketFlowCollector for `_selfRef`. The Kotlin SessionStore exposes its selection through `fourth`, typed as the `viewing` flow, so there is probably no plain `currentBurn` field or `userId` member for Java to read. I am adding a computed `currentBurn` property on SessionStore. It maps `viewing` to an EventKey of the burn id and event id, and gives null while nothing is selected. From Java that is reached as `getCurrentBurn()`. I prefer this to casting `fourth` and mapping it by hand in the view model, because it keeps the burn/event key logic in one place, next to `viewing`.

For `_selfRef` I read `selection.fourth` directly. The `(H_2)` cast stays, and it is only valid if `fourth` really is an H_2 at runtime, so that still needs a look. The `Flow` cast has to be the kotlinx coroutines interface, because that is what the Kotlin property returns. S_2 and f0_2 also have to come from the right packages. A test should check that changing the selected event triggers a ticket reload, and that the state starts as Loading.